The data binding implementation classes compare variable ids against bare integer literals such as 151, 27, 96 and 206. They pass the same literals to notifyPropertyChanged. These numbers are positions in the generated BR id table, and that table is renumbered whenever a bindable variable is added or removed anywhere in the app. When that happens, setVariable silently returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The binding classes should follow the current ids automatically, so that adding a layout variable cannot quietly break unrelated dialogs.

In DialogConnectWifiInstructionBindingImpl today, setVariable dispatches on hard-coded ids. It maps 151 to setSecondsLeft, 27 to setContext, 96 to setInitialMode and 206 to setWifiSettingsFragment, and anything else falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are correct only as long as the BR ordering stays the same. Callers such as the fragment probably pass BR.secondsLeft and the other ids symbolically. Once BR is regenerated with a new variable earlier in alphabetical order, the caller's id and this class's literal drift apart, and nothing fails at compile time.

The fix is to import com.zenberel.connectcontrol.BR and compare against BR.secondsLeft, BR.context, BR.initialMode and BR.wifiSettingsFragment. The same constants go into notifyPropertyChanged. I could instead re-sync the literals to the current BR values, but that only moves the problem to the next time BR changes. Symbolic references are what the binding compiler normally emits, and they also make a missing variable a compile error rather than a silent mismatch. Behaviour does not otherwise change. Unknown ids still return false. A wrongly typed value still throws ClassCastException. A null secondsLeft still throws NullPointerException on unboxing, as the comment already says, and the dirty flags stay untouched.

The same pattern appears in other binding impls, and they need the same treatment. DialogWifiNoConnectionInstructionBindingImpl uses ssid, oldssid, context, initialMode and wifiSettingsFragment. CustomTimePickerBindingImpl uses use24Hour, RowGatewayheaderBindingImpl uses title, and WifiDiscoveryApViewBindingImpl uses reconnecting. LayoutDayplanBackgroundBindingImpl uses context and RowHelpScreenSectionBindingImpl uses sectionName. Several of these carry comments that still quote the old numbers, for example "135 is the id for reconnecting", and those comments probably need rewording so they do not mislead. I also need to confirm that every named field exists in BR. That means a variable of that name has to be declared in some layout or as a @Bindable property, or the build fails.

A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should call setVariable with an unrelated id and assert false. It should also attach an OnPropertyChangedCallback and check that each setter reports the matching BR id.